The slideshow ad view is full of magic numbers. The auto-advance delay and period are a hard-coded 5. The page-scroll state handling switches on the bare integers 0, 1 and 2. Readers have to rely on the comments to know what these mean. The timing should come from one named value, and the scroll states should be recognisable in the code itself, so the behaviour is easier to read and to tune.

Today `startPlay` creates a single-thread scheduled executor and schedules `SlideShowTask` with a literal initial delay of 5 and period of 5 in seconds. The 5 appears twice and could drift apart if someone edits one copy. I'll pass a `TIME_INTERVAL` constant for both arguments. That keeps the current cadence only if the constant holds 5 seconds, so I need to check where `TIME_INTERVAL` is declared and what it holds, and keep the "every 5 seconds" comment true. `onPageScrollStateChanged` switches on 1 (dragging: autoplay off), 2 (settling: autoplay on) and 0 (idle: wrap last to first, or first to last, after a manual drag). ViewPager already defines these as `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`, so using them documents intent without changing behaviour.

This matches the same cleanup elsewhere: the page-size literal 40 becomes `pagesize`, and the "layout_inflater" string becomes `Context.LAYOUT_INFLATER_SERVICE`. A test should confirm that autoplay still advances at the same interval. It should also confirm that dragging pauses it and that the wrap-around at both ends still happens when idle.